Fingerprint unlock on the lock screen is only half wired up. A successful finger always just dismisses the keyguard, even when that finger is set to quick-launch an app, so the app never opens. After too many failed fingers, nothing sends the user to the password screen. The phone-lock-after behaviour isn't hooked into the lock screen's state handling at all. Also, when the radio changes (airplane mode, radio technology, Wi-Fi calling), the notice and carrier label stay out of date. All of these should behave as a user would expect.

In LSState's onControlAction, the FingerprintCtrl branch handles a verified finger by calling dismiss(false) when the bouncer isn't showing. It never looks at the data argument, so a finger set to quick-launch an app loses its intent. FingerprintCtrl also reports ACTION_NEED_ENTER_PASSWORD, but no branch handles it, so the failure limit does nothing visible. In the EventCtrl branch, action 9 calls only mTelephoneStateCtrl.onRadioChange(). Action 10 is what refreshes mNotificationViewCtrl, and the carrier label and notice follow that view, so a radio change leaves them stale until something else refreshes them.

For the quick-launch finger, I check whether data is an Intent. If it is, I call dismissWithStartActivity(intent, 0), which starts the app once the keyguard is gone. Otherwise I keep dismiss(false), which keeps today's behaviour for a plain finger. For ACTION_NEED_ENTER_PASSWORD, I call dismiss(false) only when mKeyguardViewStateManager exists and isBouncerShowing() is false. On a secure lock, dismiss probably brings up the security view rather than unlocking. If the bouncer is already up, another dismiss is unnecessary. I'd rather reuse dismiss than add a new "show bouncer" path, because that is the route the lock screen already takes to reach its security view. That assumption still needs a look in dismiss itself. For the radio case, I refresh the notification view right after onRadioChange, guarded by a null check, the same way action 10 does.

LockPhoneAfterCtrl needs to exist as a field and be added to the controls array. The array comment says controls are notified in array order, so I append it at the end, after mFingerprintCtrl, to avoid changing who reacts first to existing broadcasts. Outside this class, KeyguardUpdateMonitor.getUserCanSkipBouncer must also accept a finger verified by mFingerprintCtrl, or the bouncer would still block after a match.

Tests should pin down several behaviours:
- A plain verified finger dismisses the keyguard.
- A finger carrying an Intent launches that Intent after the keyguard goes.
- A verified finger while the bouncer is showing leaves the unlock to the bouncer.
- Reaching the failure limit shows the bouncer.
- "help" events are not counted as failures, and the stored failure count survives a restart. The fingerprint rules test already expects three misses plus a help to leave the bouncer hidden, and one further miss after a restart to show it.
- A radio-change event refreshes the notification view.